When this coin purse screen is opened with needCloseOnBack, any key press closes it and reports RESULT_OK, volume keys included. Only the back key should close it that way. Other keys should keep their normal behaviour, so a stray key press doesn't end the purchase flow.

Today onKeyDown checks only needCloseOnBack. When that flag is set, every keyCode calls setResult(Activity.RESULT_OK) and finish(), then returns true. The flag's name says this is meant for the back key, but the condition never looks at keyCode. So a volume press closes the screen, tells the caller things went fine, and also swallows the key. The smallest fix is to require keyCode == KeyEvent.KEYCODE_BACK together with the flag. Any other key then drops through to whatever the method does next, probably the default handling. I also reword the comment so it names the back key.

While I'm here, the loading dialog is closed through hideLoading. The other activities on BaseNActivity are moving to dismissLoading, so I switch this call too. It runs only once both goods and user coins have loaded.

A test should check that:
- with the flag set, a volume key leaves the activity open and keeps its normal effect;
- with the flag set, back finishes the activity with RESULT_OK;
- without the flag, back behaves as before.